The fullscreen recipient-point detail flow still gets its router through an unclear `m_2` type and a `b()` accessor. Neighbouring flows now use the Cicerone `Router`. This factory should match them so that navigation types agree across the presenters. It should also look up the parent it really depends on, a detail data source, rather than one specific coordinator class.

Right now the factory types its router as `m_2` and gets it through `fragment.cicerone.b()`. The name of that call says nothing about what it returns. Several other presenters and factories are moving to `com.github.terrakok.cicerone.Router`, using `getCicerone().router` and calls like `exit()` and `newRootScreen()`. If this factory stays on `m_2`, it will probably stop compiling against a `FullscreenDetailRecipientPointFlowPresenter` that expects the Cicerone `Router`. I'll switch the import and read `fragment.getCicerone().router` directly, with no cast.

The coordinator lookup also changes. The comment says the declared type decides which parent `findParentCoordinator` looks for, so the annotation has to stay. I'll declare it as `DetailRecipientPointDataSource` and not as `FullscreenDetailRecipientPointFlowCoordinator`. That way any parent exposing that interface can host the flow. I still need to check that the presenter's constructor takes that type and that the hosting parent actually implements it; if not, the lookup fails at runtime. A test should open the fullscreen flow under a parent providing `DetailRecipientPointDataSource` and confirm the presenter gets that parent and the fragment's own Cicerone router.